Several grid item decorations and event handlers compute local values that are never read. Examples are width and padding values derived from parent.width, and a contentId taken from OpenTheaterLibraryEvent. These unused values trigger compiler warnings and mislead readers into thinking layout depends on them. Remove this dead code without changing any behaviour.

In VideoCollectionFragment, getItemOffsets builds gridItemWidth from parent.width minus 20.toPX(context). Nothing reads it: the margins come only from the column rule of 10 on outer edges and 5 on inner edges. The onOpenTheaterPlayback subscriber reads event.contentId into a local and then does nothing with it. The same pattern repeats in the other grid decorations. MyPlaybackLibraryActivity, BaseBadgeCollectionFragment, both VideoListAdapters, MyInventoryActivity, TheaterBoxActivity, NextLiveAdapter and TheaterListAdapter all have this kind of leftover width or spacing local. TheaterListAdapter also has an unused density scale.

I'm deleting the locals rather than wiring them into the margin math. The comments describe fixed 10/5 margins as the intended layout, so using the widths would change it. The reads are of parent.width, toPX and display density, which probably have no side effects, so removal should be behaviour-neutral. I'm keeping the empty subscriber methods so the @Subscribe registration still stands. A test should confirm that the left and right column margins are unchanged, and the build should stop warning about these variables.